Java code that uses SettingsListAdapter does not compile against the Kotlin class. Some callers read the hosting fragment as a plain field, others call getFragment(), and Java callers call showSettingsDialog statically on the class. Both access styles need to work so the mixed Java/Kotlin build compiles again.

Today `fragment` is a plain Kotlin `val`. Java sees only a generated getter. Java call sites that read `adapter.fragment` directly fail, while those calling `getFragment()` still compile. The companion's `showSettingsDialog` is also reachable only as `SettingsListAdapter.Companion.showSettingsDialog(...)`. Java code written as `SettingsListAdapter.showSettingsDialog(...)` therefore breaks. The same mismatch runs through several other classes in the module, and they are being fixed together.

Rewriting every Java caller to one style would touch many files. Annotating with @JvmField exposes the field, but it drops the synthesized getter. So I keep `@JvmField` and write an explicit `getFragment()` that returns it, which covers both forms. Adding @JvmStatic to `showSettingsDialog` gives a static method on the class and leaves Kotlin callers unchanged. The explicit getter must not clash with a generated accessor, and @JvmField guarantees that. The real test is that the mixed Java/Kotlin build compiles. Behaviour stays the same because both paths return the same fragment.